When a report level resolves to a warning, the lookup in ViewModelActionAdapter returns nothing, so warning-level results are silently dropped and look the same as IGNORE. Warning levels should produce a result marked as a warning, and only IGNORE should produce no result.

The branch reads the report level for `id` through `viewModel.settings.reportLevels`, casts it to `AnnotationReportLevel`, and returns null early for IGNORE. The final return then checks `connectionState.isWarning()` again and returns null when it is true. As a result, the only `MutabilityInfo` that ever gets built has its warning flag false. The flag argument is always false there, and warning levels collapse into the same outcome as IGNORE. That is the bug: callers can never tell a warning apart from "no info".

The fix is to drop the ternary and always construct `MutabilityInfo(status2, connectionState.isWarning())` once IGNORE has been excluded, so the flag carries the real value. I considered inverting the condition instead, but that would still lose one of the two non-ignore cases. The existing comment has to be rewritten because it documents the old behaviour. Callers that relied on null for warnings probably need a look. A test should check three cases: IGNORE returns null, a warning level returns a `MutabilityInfo` with the warning flag true, and a non-warning level returns one with the flag false.